The customer response on an enquiry is lost. When enquiries are read back from the local database, the CustomerResponse column overwrites the year of manufacturing. When they are saved, the year of manufacturing is written into CustomerResponse. The enquiry model should carry its own customer response, so both values round-trip correctly and neither corrupts the other.

Right now EnquiryRequest has no field for the customer response. The database helper works around that by reusing the year-of-manufacturing setter and getter. When it reads a cursor, it sets yearOfManifacturing from "yearOfManifacturing" and then overwrites it with the "CustomerResponse" column. When it writes ContentValues, it puts getYearOfManifacturing() into "CustomerResponse". So the year always ends up holding whatever the response was, and the real response is never stored. The fix is a proper customerResponse field with a getter and setter. The helper then maps the column to it in both directions. I'd rather not keep overloading one field with an existing column, because the two values mean different things.

Because EnquiryRequest is Parcelable, the new field has to be written and read at the same position in writeToParcel and the Parcel constructor. I'm putting it right after yearOfManifacturing in both, or every later field would shift. A null response should behave like other strings through writeString/readString. A test should save an enquiry with distinct year and response values, read it back, and check both. It should also parcel and unparcel an instance and confirm the fields after the new one still match.